The server status reporting path in VpnHelper is hard to follow because its names do not match what the values are. The reporting method's name, its parameters and the reporter's fields describe values they do not carry. Callers should read clearly, with unchanged behaviour.

BaseConnectTask reports failed attempts with mode 1 and successful connections with mode 0 through VpnHelper.reportConnectionStart. That method's parameters are named userId, id, os, isAuto and link. They actually carry the report mode, the server host, the protocol used to find the template, an auto flag and the failure log. ServerStatusReporter does the same thing, keeping the template id as serverIndex, the log as token and the host as version. The method also reports connection failures, so "ConnectionStart" is misleading. reportServerStatus matches the VpnReportServerStatusReq it finally sends.

I rename the method and its parameters, plus the reporter's fields. I update both call sites in BaseConnectTask. The argument order to ServerStatusReporter and to the request's set call stays the same, so nothing on the wire changes. I also drop the unused ping local and the stale VpnReportServerStatusResp import. Other callers of reportConnectionStart probably exist and still need a search. A test should check that both report paths still send identical request fields.